The camera test classes each repeat the same reset of the process-wide settings store and battery monitor. They do it in setUp, and some of them do part of it again in an @After tearDown. The copies have drifted apart: teardown clears only the settings. The reset should live in one place that every camera test calls, so each test starts from a clean state.

Right now CameraControlsTest.setUp uses ReflectionHelpers to null the static "instance" of both CameraPreferences and BatteryMonitor. Its tearDown then nulls CameraPreferences again. CameraActivityTest and CameraScreensTest carry near-identical copies. The reason for the reset is that both singletons keep the context of the test that created them, so a later test would see a stale application. Clearing in tearDown is redundant once setUp always clears before use. It was also incomplete, because it left BatteryMonitor alone.

I'll move the two reflective writes into a package-private static startFresh() on CameraActivityTest and have every camera test call it first thing in setUp. I'm choosing setUp over keeping an @After because a reset at the start also protects a test that runs after some test which never cleaned up. In CameraControlsTest this lets me drop the tearDown, the @After import and the ReflectionHelpers import. CameraScreensTest keeps its tearDown, since it still has to destroy its controller. A test should still pass whatever the run order is, for example with CameraControlsTest running after CameraActivityTest.